The JSON helper uses a single name for two jobs: turning text into one object and turning an array into a list. Call sites don't show which they get, and some cast the result. We want one clearly named call for each case, used everywhere.

Right now `NoticeVoteCallBack` passes the response body to `JsonUtils.fromJson` with `VoteMaster.class`, but only when it is non-empty, and then casts the result. Other callbacks use the same `fromJson` name with a JSON array (`jarr`, `array`) and expect a `List` back. So the name is probably overloaded on argument type, and a reader has to check the argument to know what comes back. I'd rather split it into `parseObject` for a single bean and `parseList` for arrays than keep `fromJson` and add comments. Two names make the intent visible, and a wrong argument fails at compile time.

Here the change is a straight swap to `parseObject`. The empty-body guard and the `voteShowType` branching stay as they are. Every other caller has to move too, including the notice, survey, party, policy and service-item callbacks and the list callbacks, so nothing keeps using the old name. A test should check that a vote response is parsed into a `VoteMaster` and still opens the screen that matches its show type.